The note editor's list animator extends a base class whose name, `unnamed.BaseItemAnimator`, is unclear and probably does not resolve, so the note editor cannot rely on it. The editor should use RecyclerView's standard item animations while still reusing a card's existing holder when that card changes. Otherwise an edited card may flicker or lose its state.

Right now `NoteEditorRecyclerViewItemAnimator` extends `unnamed.BaseItemAnimator`. It overrides `canReuseUpdatedViewHolder` to always return true, so a changed card keeps its view holder and is not cross-faded into a new one. The new `NoteEditorView` installs it on the note editor's RecyclerView. I am not going to write or keep a custom base animator. `androidx.recyclerview.widget.DefaultItemAnimator` already does add, remove, move and change animations, so the class can extend it and keep only the reuse override. The `$stable` field stays.

The override's signature has to match. `DefaultItemAnimator` declares `canReuseUpdatedViewHolder(ViewHolder, List<Object>)`. A parameter typed `List<? extends Object>` would not override it in Java, and `@Override` would fail, so I change the parameter to `List<Object>`. The body still returns true whether the payloads are empty or not. A test should check that the animator is a `DefaultItemAnimator` and returns true for both empty and non-empty payloads.